OfflineSnackbarController still depends on the DetailedErrorHandler type from the old errorhandling package. Error handling is being consolidated under the app.errors package, so this controller should take its detailed error handler from there. That keeps the offline snackbar flow wired to the same handler as the rest of the app.

The controller takes a detailedErrorHandler constructor parameter whose type is DetailedErrorHandler, imported from errorhandling. The handler is moving to app.errors, so the parameter has to refer to that type instead. I write the fully qualified app.errors.DetailedErrorHandler in the constructor and drop the old import. Why not just swap the import? Probably something else in this file, or on its import path, still makes the short name ambiguous. Fully qualifying the single use is the smallest change that is unambiguous. I still need to check whether the old errorhandling class is being deleted or kept for a while.

Other files have to follow. Whatever builds this controller, whether a DI module or a factory, must supply an app.errors.DetailedErrorHandler. DetailedErrorMapper has to produce errors the new handler accepts, so I should confirm the method signatures the controller calls match on the new type. No behaviour change is intended. A test should construct the controller with the new handler and check that a sync or network error still reaches it and surfaces the snackbar as before.